Three parts of the binding bench are wrong today. Taking apart a spell book from another mod gives a cover part with no school, even when the book clearly belongs to one, such as lightning. A newly opened bench with nothing in it does not say "no material" until the player clicks a type. Shift-clicking the output also stops after one part, even when the inputs are enough for more. The cover should keep the book's school, an empty bench should report no material from the start, and shift-click should keep making parts while the inputs last.

In Disassembly, the cover part is added with a ternary whose two branches are both Optional.empty(). The school is worked out earlier and used to pick a matching cover, but it never reaches the PartRef. The fix is to use Optional.of(new ResourceLocation(school)) when school is non-null and keep the empty Optional when it is null. That way books with no school, which fall back to an animals-family cover, behave as before. Since school comes through as a string, this probably assumes it is always a valid resource location, which is worth checking.

For the bench, BinderMenu registers status as a synced data slot but never gives it a starting value. Its default is probably not NO_MATERIAL, so the status only becomes right after the first button click recalculates it. Setting status to NO_MATERIAL at the end of the constructor fixes that. Shift-clicking the output calls consume() before the output slot has been cleared, so the follow-up refresh probably sees stale state and the shift-click stops after one part. I want consume() to run only after the emptied slot is cleared. The OUTPUT branch keeps moving the stack into player slots, and the call to consume() moves to after the clear-or-mark-changed line. JobsTest checks this with four iron ingots giving two iron bindings and an ending status of NO_MATERIAL.

In this test class, the existing status test asserts NO_MATERIAL only after m_6366_(p, 0). That hides the missing initialisation, because the click sets the status anyway. Moving the assertion above the click makes it check the real starting state of a fresh menu. The following assertions for wrong and right materials stay as they are.

The new test needs a book from outside the project's own parts that still has a school. I make an anonymous SpellBook subclass whose getAttributeModifiers returns one MULTIPLY_BASE modifier on irons_spellbooks:lightning_spell_power, looked up from the attribute registry. I run Disassembly.plan on it and take the first stack whose PartRef id path starts with "cover/". Then I assert that its school is irons_spellbooks:lightning. Using orElseThrow on both the lookup and the school makes a missing cover or an empty school fail clearly, not pass by accident. The test adds imports for Multimap, ImmutableMultimap, UUID, BuiltInRegistries, the attribute types, Item and Curios' SlotContext.